The fragment base class is named teardownScoConnection, which says nothing about what it is. Every fragment subclass, factory lambda and violation class that takes or extends it is harder to read because of this. I want it renamed to ViewModelOwnerFragment across the codebase, with no change in behaviour.

ViewModelFactoryLambda holds a reference typed as teardownScoConnection. When the owner supplies no factory of its own, it falls back to that reference's getDefaultViewModelProviderFactory() and runs the result through KotlinIntrinsics.write. The type is plainly a fragment that owns view models. LiveItemAuthority, PostListFragment, CalendarMonthFragment and others extend it, and the violation classes build messages that mention a fragment. The name belongs to an unrelated concept, which misleads anyone who reads these call sites. I am renaming the type itself and leaving field names such as connection alone. That keeps the change to types only, with no shift in behaviour, and the fields can be renamed separately later.

The rename has to reach every importer and subclass: Java and Kotlin providers, fragments, exception constructors, changing.instantiate and the findFragmentByTag call in ChatRoomActivity. Anything that refers to the class by name through reflection or string lookups, for example fragment instantiation by class name, still needs a look. A build plus a test that the default-factory fallback returns the fallback's factory should pin down behaviour.